The view setup in FragmentUnfollowNormalView's onCreateView, and in the other unfollower, mutual, whitelist and account fragments, still casts every findViewById result to its widget type by hand: CardView, Button, TextView, CheckBox, SearchView, RecyclerView, LinearLayout. The build's findViewById now returns whatever type the target field or variable expects, so these casts add nothing. They clutter the code and draw redundant-cast warnings. Remove them so the setup reads cleanly and the warnings go away. Behaviour must not change: the same views get looked up by the same IDs and land in the same fields.

Right now onCreateView in FragmentUnfollowNormalView inflates fragment_unfollowers_normal and looks up each widget with an explicit cast. mAdView becomes a LinearLayout, wheel a CardView, the two buttons Buttons, tvEmpty and tvEmpty1 TextViews, isVerifiedShow a CheckBox, searchView a SearchView and mListView a RecyclerView. Some lines, like viewMass and viewAd, already take the plain View. The casts are left over from when findViewById returned View. The generic form infers the type from what it is assigned to, so the casts are now only noise.

The fix is to delete the casts and keep each assignment exactly as it is. The inferred type is the declared type of the field, so the runtime check behaves as before. If an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at that assignment. I keep the fields' declared types and do not widen them to View, because the rest of the fragment calls widget-specific methods on them, such as setOnQueryTextListener and setLayoutManager. The one thing to watch is a findViewById result passed straight into a call or chained without an assignment. Inference there may give View, and the cast would still be needed. The spots I am touching are all plain assignments, so they are fine. I leave the surrounding logic alone: the hideKeyboard call, the listeners, the layout manager setup.

The same cleanup applies to the sibling fragments, including the setup method in FragmentUnfollowers and the logout dialog in FragmentAccountList, so the codebase stays consistent. There is no behaviour to test. A successful build, plus a quick smoke run that inflates each fragment without a cast failure, is enough to confirm it.